Tapping the advert dialog can open two screens at once. When the advert's url contains both "http" and "vip", the app starts the web page and also runs the VIP flow. That leaves a stray screen stacked behind the other. Such a url should open only the web page.

Right now the click handler in AdverInfoClickHandler dismisses the dialog, unwraps bean.i, and then runs two independent substring checks on i.url. The first check, for "http", starts WebActivity with the title and url. The second check, for "vip", then runs regardless of the first. A url like an http link whose path mentions "vip" satisfies both, so both screens launch. The comment above the checks even documents this behaviour.

The smallest fix is to chain the checks so "http" wins and the "vip" branch runs only when the first check fails. I keep the order as it is because a real web link should open as a web page. I don't try stricter url parsing, since the rest of the matching stays substring-based. The VIP branch still dereferences mcInfoBean!!, but only for non-http urls now. A test should check that a url containing both substrings starts only WebActivity, that a plain "vip" url still takes the VIP path, and that a url with neither does nothing. I also update the comment.